The multi-touch gesture detector is hard to read. The listener it hands to its scale detector has a name suggesting drag handling, though it turns scale updates into calls to the owner's scale callback. Inside onTouchEvent the scale detector is reached through a local alias with an unclear name, and the raw action is kept in a one-letter variable. The platform scale listener has the same kind of naming problem. Please rename these so each name says what the thing does. Touch handling and scale callbacks must behave exactly as they do now.

MultiTouchGestureDetector builds a ScaleDetector in its constructor and passes it a DragListener. onTouchEvent copies the detector field into a local named numbersdragalgorithm and the raw action into i, then uses those two names everywhere. Outside a gesture, a pointer-down with at least two pointers starts tracking. It recomputes rightSlopEdge and bottomSlopEdge from the display metrics, resets, stores a copy of the event, and either starts the gesture or marks it sloppy. During a gesture, ACTION_MOVE calls the listener only while pressureSum over prevPressureSum stays above 0.67F. Pointer-up moves the focus to the pointer that stays down and then resets. All of this is correct; the names are what get in the way.

DragListener is the main problem. Its job is to adapt ScaleDetector scale updates into calls to the owner's ScaleCallback, and nothing in it handles drags. I want that class to be named MultiTouchScaleListener, in its own file, with the same onScale logic. It reads owner.listener, calls getSpan and getPrevSpan without using the results, and sets lastScale to span over previous span when lastScale is -1. It then returns whatever the callback returns for lastScale, focusX and focusY. The constructor comment that mentions DragListener has to change with it. I am keeping the SimpleScaleListener that is built and dropped. This is a rename, and I don't want it mixed with any change in behavior.

In onTouchEvent I am removing the numbersdragalgorithm alias and using the detector field directly. I considered keeping a local and only renaming it. But a local with the same name as the field would shadow it, and the alias adds nothing unless the field can change partway through the method. Before relying on that, I still need to check that detector is assigned only in the constructor, and ideally that it is final. If it is, reading the field each time means exactly what reading the alias meant, including after listener.onScale runs during a move. I am renaming i to action and rewriting its comment to say the pointer index sits in the upper byte. That matters because the masked shift is what picks the pointer that stays down.

The edge cases are the ones the code already handles, and the renaming must not disturb them. The raw action is compared against ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP without masking, so the rename must keep every comparison as it is. When both pointers are sloppy the focus is -1, and when only one is sloppy it is the other pointer's position. The pressure-ratio test and the recycle-then-obtain of prevEvent have to stay in the same order.

Every reference to DragListener elsewhere in the project needs updating, and the old class probably goes away, which I need to confirm with a search. For consistency I am also renaming the opaque names in ScaleListener. Its constructor parameter becomes detector and its callback local becomes callback. Its logic stays the same: it still passes the platform detector's focus values and returns the callback's result.

A test should drive a two-pointer sequence through onTouchEvent: pointer-down away from the edges, moves with steady pressure, then pointer-up. It should check that the ScaleCallback receives the same scale and focus values as before. One case worth pinning is a span of 150 over a previous span of 100, which should give 1.5 when lastScale starts at -1. The test should also check that a move whose pressure falls below the 0.67 ratio does not reach the callback. It should check that pointer-up puts the focus on the remaining pointer, and that a pointer-down inside the edge slop leaves the gesture in the started, not yet in progress, state.